The player's elapsed-time label shows the wrong seconds. Once a track passes a minute, the label reads something like "2:125" instead of two minutes and five seconds. The seconds field should only show what is left after the whole minutes, and the other audiobook players need the same fix.

NindraTimerTask builds the label from getSavedPosition. The minutes field is TimeUnit.MILLISECONDS.toMinutes of the position, which is correct. The seconds field subtracts TimeUnit.MILLISECONDS.toSeconds(minutes) from the total seconds. That treats the minute count as a number of milliseconds, so for any realistic position the subtraction removes 0 and the total seconds are shown. For 125000 ms the label is "2:125". The fix is to convert the whole minutes with TimeUnit.MINUTES.toSeconds, so 120 is subtracted and the field reads 5. I keep the TimeUnit style rather than switching to a modulo, to stay consistent with the surrounding code.

The same wrong expression appears in AnarkoBotTimerTask, YatraSuruGarauTimerTask, SayRangIndreniTimerTask and SangityaRamsharanDarnalTimerTask, and each needs the same correction. Any other timer tasks probably need a look too. The position is read several times per update, so the minutes and seconds could come from slightly different reads, but that is minor. A test should check that 125000 ms gives minutes 2 and seconds 5, that positions under a minute give 0 minutes with their plain seconds, and that an exact minute boundary gives seconds 0.